The HTML description bottom sheet is written against opaque, unreadable names. It extends b.f.a.f.h.e_2, overrides Y and p0, calls G0, and reads j_3. So the code does not show that it is a bottom sheet dialog fragment that sets arguments, restores from saved state and saves state. The class should use the standard Fragment and Material bottom-sheet API names. Its behaviour must not change: saved state wins over arguments, it throws when neither bundle exists, and it stores the same key. That makes it maintainable alongside the other screens being brought onto the same names.

Right now HtmlDescriptionFragment extends a class called b.f.a.f.h.e_2. Its newInstance passes the bundle through G0. It overrides Y, where it reads savedInstanceState first and falls back to the j_3 field, throwing IllegalArgumentException if that is null. It overrides p0 to put htmlText under ARG_HTML_TEXT. The names are meaningless, and the comments even mention "j_3". By how they are used, these are BottomSheetDialogFragment, setArguments, onCreate, getArguments() and onSaveInstanceState. The sibling SpinnerItemsDialog, PaymentConfirmationFragment and AddressListFragment are getting the same mapping, so I am following it here too.

I am switching the superclass to BottomSheetDialogFragment and importing it. I am renaming the overrides so their @Override annotations bind to the real lifecycle methods, and swapping G0 and the j_3 field for setArguments and getArguments(). I am keeping the control flow exactly as it is. Saved state still takes precedence. The null check on arguments still throws with the same "getArguments() == null" message. The save path still writes ARG_HTML_TEXT, which is the key that onCreate reads back. I am also updating the comments so they name getArguments() rather than j_3.

The risky part is the override signatures. If one mapping is wrong, @Override turns it into a compile error rather than a silent non-call, which is the protection I want. Other overrides in the file may still use opaque names and need the same treatment; I should check the rest of the class. A test should cover three cases: creating via newInstance and reading htmlText; recreating from a saved bundle, where the saved value beats the arguments; and the throw when both bundles are null.